The message sender view's send-listener interface is getting a new name, MsgSendListener, as part of a wider cleanup that gives unclear identifiers readable ones. The chat screen must still receive send events from that view, and the project has to keep compiling.

ChatFragment declares that it implements MsgSenderView.OnMsgSendListener next to several other listener interfaces: the refresh listener, the IM message listener, the adapter item menu listener, the view-notify callback and the popup menu click listener. Under the cleanup, the interface nested in MsgSenderView is probably being renamed to MsgSendListener. Once that happens, the old name no longer resolves and this class stops compiling. Keeping a deprecated alias in MsgSenderView is possible, but it would split the codebase between two names, so I would rather point ChatFragment at the new name. The callback methods it overrides probably keep their signatures, though I still need to check that against MsgSenderView.

Nothing else in the class declaration changes. The same sweep touches other screens, such as the refresh callbacks in MoodListActivity and the web view listener in PayFragment, so other implementers of the sender listener, and the place where ChatFragment registers itself with MsgSenderView, need a look too. A build checks the rename. Beyond that, a test should confirm that sending from the chat input still calls back into ChatFragment.